The abstract Enemy base class no longer builds against the current game-manager, platform and Spine APIs. Several types it uses have moved or renamed their members, including the asset bundle manager, file handles, bones, skeletons, timers, pooled points, collision boxes and the level and challenge helpers. Enemy needs to compile again and behave as before. Separately, its cleanup of the keyed maps is broken: it checks one entry but releases the next, so some entries are never released and an odd entry count can fail. Each entry should be released exactly once.

Enemy still calls an older surface of the engine. It imports AssetsBundleManager from an extension package, calls getFileHandle and the short FileHandle calls j(), o(), s() and z(). It reads PolygonMap.screenBoundsRect, reports errors through GameError.report, and reads the level id via getId(). It walks spineAABB.colliders with getCollider, notifies LevelChallengeManager.onEnemyDestroyed, and uses single-letter methods on Bone and Skeleton: n(), o(), b(), d(), a(), i() and v(). None of these fit what the rest of the project now exposes. The sibling enemy code, such as EnemyJA4, is moving to animation.skeleton.skeleton and position.posX, names this class already uses.

The short names are unclear, so I map each by what the surrounding code needs rather than by guesswork. The state-machine loader checks that a folder exists, lists it, matches each file's name without extension against the entity name, and reads the file as a string. So the calls become exists(), list(), nameWithoutExtension() and readString(). The ice and fire overlays position themselves on the image bone, so n() and o() are getWorldX() and getWorldY(). The shadow lookup finds a slot and then an attachment named "shadow", so it uses findSlot and getAttachment. setImageBone finds the "boundingbox" bone with findBone, setRootBone uses getRootBone, and setRootBoneScale calls setScale with getScaleX() and getScaleY(). The jump and body collider split keeps its logic: it takes the second box when there is more than one and otherwise the first, now through boundingBoxes and getBox. The outside-screen death check keeps its timer and HP-zeroing logic and tests the overlap against PolygonMap.paintRect.

The cleanup in the deallocation method needs more than renames. Each keyed map loop calls iterator.next() twice per pass: once in the null check and once to deallocate. With two or more keys it skips entries and releases a different one from the one it checked. With an odd count it runs past the end. The maps now hand back an Object[] from keys(). Iterating that array and looking up the same key for both the null check and the release fixes the skipping. It also drops the String casts. I keep clear() and the null assignment after each loop.

The release calls no longer share one name, so I pick each by type. Timers, Points and the velocity and position holders use unlock(). The state manager and conditions use dispose(). The state directory entries use clearLock(), and bulletData uses releaseBulletData(). collPosEnemy appears to be a raw list, so its elements need a cast to Point before unlock(). I still need to check that each of these names is really the pooled-release path for its type and not a partial reset. A wrong pick would probably leak pooled objects silently instead of failing to compile.

Other files are moving at the same time. Enemy subclasses such as EnemyJA4 are switching to the same skeleton and position names, and I need to look at callers that still expect the old AssetsBundleManager package. The comments in the loader still mention s() and j(), so they should say nameWithoutExtension and exists. The gorillaBoss exception, and the early null return for bundled folders, stay as they are.

A test should build an enemy whose keyed maps hold two and then three entries, deallocate it, and confirm that every entry was released once with no exception. It should confirm that a state-machine CSV in a plain folder is found by name with carriage returns stripped, and that a bundled folder returns null. It should check that the outside-screen timer kills an enemy outside paintRect and spares one inside it. Finally, it should confirm that a skeleton with one bounding box returns that box for both the body and jump colliders.